When the defaults helper `applyBackground$default` is used to set a view's background, any stroke colour the caller passes is ignored, and the stroke never gets a colour. Callers who use default arguments for some parameters but give an explicit stroke colour should get that colour. Omitting it should still fall back to no colour, as before.

Today `applyBackground$default` works out a value for each argument from its bit in `mask`. Bit 1 covers the shape, bits 2 through 16 cover the corners, 32 the fill colour and 64 the stroke width. It then calls `applyBackground`, but always passes `null` for `strokeColorRes` and never reads the `strokeColorRes` parameter. The comment above the method even says the stroke colour is never passed on. So any caller that reaches `applyBackground` through this helper loses its stroke colour.

The fix follows the pattern already used for the other arguments. The next bit, 128, marks the stroke colour as defaulted. When it is set I use `null`, which matches the current behaviour and the default for `colorRes`. Otherwise I pass `strokeColorRes` through, and I drop the "never passed on" remark from the comment. I'm not changing the other seven bits. Callers that set bit 128 keep getting `null`. A caller that passes a null `strokeColorRes` without that bit still ends up with null, which is fine. I should probably check whether any call site builds a mask without bit 128 while passing a junk stroke colour, because that call would now change behaviour.

A test should check two things. With mask 96, a given stroke colour reaches `applyBackground`. With mask 224, the stroke colour is null.